The Baidu adapter classes still import the mediation core's lifecycle, reward-callback and service-locator types from the old package locations. Those types now live in different packages, so this adapter no longer compiles against the current core. The adapter needs to build again without changing behavior.

This reward-video wrapper imports ActivityLifecycleAdapter, ActivityLifecycleCallback and ActivityMonitor from app.ads.sdk.core.lifecycle. It takes RewardCallback from app.ads.sdk.core.mediation.bridge and ServiceLocator from app.ads.sdk.core.service. The core now places these types elsewhere. The lifecycle classes live under ad.sdk.mediation.core.lifecycle, ServiceLocator under ad.mediation.sdk.core.service, and RewardCallback under ad.union.sdk.core.mediation.callback. Only the import lines have to change. The waterfall loader types and AdQueue keep their current packages. Sibling files in the adapter get the same treatment, for example the banner, full-screen and interstitial loaders.

Keeping old-package shims or aliases is not worth it. The old packages are probably gone, and a clean repoint matches what the other adapter files do. Those loaders also read the unit ID from request.adUnitId instead of placementId, codeId or posId, so that field rename travels with this move. This file takes no field from a request. The test is that the module compiles, and reward callbacks and the activity-lifecycle hookups behave exactly as before.